In a chat, tapping a reaction chip that another member has already added misbehaves when tapped a second time. The first tap adds the teacher's reaction and the count goes up, but the second tap, which should only take the teacher's reaction back off, seems to lose the other member's reaction as well. The chip should stay on screen with the other member's count intact. Otherwise people see reactions vanish that they never removed.

The scenario is a message the teacher sends to a parent, with the parent reacting "thumbs_up" through the server. When the teacher opens the chat stream, the ReactionItemView for that message shows a count of 1. Tapping it optimistically adds the teacher's reaction and the count goes to 2. A second tap should undo only the teacher's part. The chip should stay visible and drop back to 1. My reading is that the local removal path probably treats the teacher's un-react as if it removes the whole reaction. It may hide the chip, or reset the count rather than decrementing it. I still need to look at the reaction-toggle code to confirm which of these happens.

The right fix is to decrement from the current count and check whether the teacher had reacted, rather than dropping the chip whenever the user takes their own reaction off. The chip should only go away when the count reaches zero. A chip the teacher alone created should still vanish on un-react. That edge case should keep working, and I need to check whether an existing test already covers it.

The test has to reproduce the mixed case end to end. It switches StandInClient to the parent to post the reaction over REST, then switches back to the teacher and opens ChatStreamActivity. It waits until the chip renders for the "Hello" row. Then it checks the count before the taps, after the first tap and after the second, and checks that the chip stays VISIBLE after the second tap. The checks run right after each performClick, so they pin down the immediate local state that the user sees, not only what the server reports later.